If I open the avatar picker on the Mine screen, choose the camera option and then back out without taking a photo, the app still tries to process a photo and upload it. A cancelled camera should do nothing, and no avatar upload should reach the server.

In onActivityResult the camera branch runs when requestCode is 300 and data is null. With EXTRA_OUTPUT the camera normally hands back no Intent, so the null check is how this path tells a camera result apart. A cancelled capture also comes back with null data, though. The branch then opens the file at photoPath and goes on toward an upload even though nothing was written there. The missing condition is the result code. I'll require resultCode == Activity.RESULT_OK as well and import Activity. Checking that the file exists or is non-empty would be weaker, because photoPath could still point at a file left over from an earlier capture.

I still need to check whether the gallery branch above it also ignores the result code. The test should take one real upload, then open the dialog again, tap the camera option and return RESULT_CANCELED with null data. After that it asserts that the uploads table still has exactly one row.